The PDF thumbnail helper talks to PdfiumCore through methods named only `a`, `b` and `c`. One name covers several different operations, told apart only by their arguments: opening a document, reading page width or height, rendering, and closing. Nobody can read or review this code safely, and it's easy to swap width and height without noticing. The helper should use the library's descriptive operations. Thumbnails must come out exactly as they do today: same page count, same sizes, same file names.

Right now `prepare` opens the file read-only and calls `a(mPfd)` to get the document. `createThumb` calls `b(mPdfDoc)` for the page count, then `c(mPdfDoc, 0)` to open page 0. It reads width with `b(mPdfDoc, 0)` and height with `a(mPdfDoc, 0)`. It sizes every thumbnail at a quarter of the screen width, with height scaled by page 0's ratio. Then it loops over all pages, calling `c` to open each one and the seven-argument `a` to render it into a bitmap. `destory` calls `a(mPdfDoc)` to close the document before closing the descriptor. It's unclear why the methods carry these names. Because `a` alone means open, height, render and close, the call sites say nothing about what they do.

I'm mapping each call one-to-one onto the named PdfiumCore methods: `newDocument`, `getPageCount`, `openPage`, `getPageWidthPoint`, `getPageHeightPoint`, `renderPageBitmap` and `closeDocument`. I'm not wrapping the library in a helper of my own. Probably the library build is moving to the named API anyway, so a wrapper would only hide the same confusion one layer down. The sizing math, the loop bounds, the file name format and the order in `destory` all stay as they are. The one mapping I have to get exactly right is width versus height: `b(doc, 0)` is width and `a(doc, 0)` is height.

`PdfPageRenderer` makes the same calls and has to move in step. There, the open/count/page-size/render/close calls switch to the same named methods. It also moves to `PptController2.ViewState`, using its `sourceWidth`, `sourceHeight` and `aspectRatio` fields. Any other callers of these PdfiumCore methods still need a look. A test should generate thumbnails from a PDF with a non-square page 0. It should check that one file is written per page and that each thumbnail measures screen width / 4 by the scaled height, which shows width and height aren't swapped.